The basket carousels (save-for-later and did-you-forget) can crash the basket screen when the server returns unusual data. Three cases cause it: the response has an empty tab list, the products array holds a null entry, or a tab has products but no tab info. In each case the code reads data that is not there and throws. The carousel should handle these responses. It should show nothing, skip the bad item, or use an empty title rather than crash. Partial or empty server data should never take down the basket page.

`getAbstractProductsList` and `getDescription` both take the first tab with `productListResponse.getTabs().get(0)` before anything else. The code after that is already written defensively. It checks `tab != null`, a non-null product info, and a non-empty product list. But none of those checks help when the tab list is empty, because `get(0)` throws first. My fix is to treat an empty list as a missing tab. I make `tab` null when `getTabs()` is empty, so the existing null checks handle that case naturally. I am not adding a separate early return. That keeps the current control flow and the current results: an empty product list, and a null description. I assume `getTabs()` itself is non-null here. That is probably guaranteed by how the response is parsed, but it still needs a look.

In the did-you-forget branch (type 104), the loop over `tab.getProductInfo().getProducts()` calls `setDisablePackSizeClick` on every element. A null entry in the JSON array therefore throws. The tab-based branch further down already skips null `productBB2` entries. I apply the same guard here so the two paths behave the same. The view-more tile still depends only on `getTotalCount()` compared with `VIEW_MORE_SHOW_AFTER_EIGHT_PRODUCTS`. Skipping nulls does not change that decision.

In the tab-position path, the title is read by indexing `getTabs()` again at `tabPosition` and then calling `getTabInfo().getTitle()`. There is already a local `tab` that has passed the product checks, so I read from it directly. If `getTabInfo()` is null, I fall back to "". That matches the existing convention, where an empty tab keeps the title "". This also drops the repeated lookup by index.

Tests should cover four cases. First, an empty tab list for both types 106 and 104: this should give an empty list and a null description. Second, a type-104 tab whose products include a null: only the non-null products should become `NormalProductItemBB2` items. Third, a tab with products but a null tab info: the title should come back as "". Fourth, a normal response: the output should be unchanged.